The app has no record of which push notifications it received. Maintainers and users troubleshooting missing or late notifications need that history. A push history service should be available through dependency injection, backed by a database of received pushes, a clock and the application context.

The shared three-dependency factory, `MatrixSessionCache$MetroFactory`, builds objects by `classId`. Right now it handles only id 18, which is `DefaultUnregisterUnifiedPushUseCase`, built from a Context, a `SharedPreferencesUnifiedPushStore` and a `DefaultPusherSubscriber`. Any other id throws IllegalStateException. The new `DefaultPushHistoryService` takes three dependencies: a `PushDatabase`, a `DefaultSystemClock` and a Context. So it fits this factory as another branch, with id 17, instead of getting a factory of its own. I cast `first()`, `second()` and `third()` in the same order as the constructor parameters. A wrong order would only show up as a ClassCastException at runtime.

`PushDatabase` also needs a binding. It takes only a Context, so it belongs in the single-input factory as id 29, next to `CacheDatabase` as id 1. The graph wiring has to pass the providers in that same order under id 17; that part still needs a look. A test should resolve the push history service through the graph and check that it is built without a cast failure. Id 18 should keep working as before.